On the micro-lesson (WeiKe) share list, a pull-to-refresh that returns no data or an empty list leaves the refresh spinner running and the swipe layout stuck. Every response should end the refresh, so the user can pull again after an error or empty result.

In createObserver, the weiKeListLiveData observer returns early in two cases. When data is null it shows ErrorCallback, and when the list is empty it shows EmptyCallback. The swipeRefresh layout only has isRefreshing set to false and isEnabled set to true after both early returns, just before SuccessCallback. So after an error or an empty page the spinner keeps turning, and the layout may stay disabled if it was turned off while loading. The fix is to reset both flags first thing in the observer, before any branch.

I could copy the reset into each early-return branch instead, but that repeats it three times and any future branch could miss it again. Resetting once at the top covers every path. It also matters that the swipe stays enabled in the error and empty states, because pulling down is how the user retries.

A test should send null, then an empty page, then a normal page, and check after each that refreshing is false and swiping is enabled.